The Siemens ENMS collector does not build the network correctly from its files. An element line with a fourth field stalls the read. A slot whose element has no matching shelf is hung on whichever shelf came last. Ports are stored without their display names. The element-to-group rows are also not written the way the rest of the adapter expects. Collection should read every element line, leave out slots of unknown elements, store port numbers as port names and link each element to its group.

The element-file loop counts tokens and calls st.nextToken() only when count is 1, 2 or 3. A line with a fourth field never consumes that token, so hasMoreTokens() stays true and the loop spins forever. I will take the token once at the top of each pass and then assign it by position, so extra fields are read and ignored. The element-to-group statement is prepared from MoiToGoi.insertSql. I believe insertSql2 is the one whose parameters fit what this loop binds, but I still need to check both definitions in MoiToGoi before switching.

In the slot pass, the shelf search breaks on a matching element name. If nothing matches, shelf is simply left as the last entry, and the slot is attached to an unrelated element. The existing comment even describes this. I will keep the loop and then skip the slot with continue when the chosen shelf's name still differs from nename. An empty shelf list still leaves shelf null and ends collection through the catch, as before, and the comment should say that.

For ports, setMoiDispName(k+"") runs after insertTObjectInstant, so the stored row never gets its name. Setting the name before the insert fixes that. The test should cover three things: a four-field line is loaded like the others, the slot of an unknown element is absent, and ports carry their numbers as display names with the rate of their card type. It should also check the group links and the element links.